The payment status dialog has fallen behind the code around it. After a payment completes, it still purges the account products list. The list that goes stale is the postpaid subscription products, so users can see out-of-date products. It also calls the loader with the progress view's old method names. The layout's Done handler is never set, so it cannot close the dialog. When a new polling round starts, results from the earlier round can still change what the dialog shows. The dialog should show only the latest round, close from Done, and leave fresh products behind.

Today onCreateView inflates PaymentBinding and wires doneButton to finishPayment, but it never gives the binding a Handler. The layout's done action therefore has nothing to call. The binding's Handler takes the dialog itself in onDone, so an unbound method reference to PaymentStatusDialog::dismiss fits it without a lambda or a field. When polling starts, the first round sets LOADING_PAYMENT_INFO and starts the loader through progressView.showLoading. Every round then calls resetState. Once a state other than PAYMENT_IN_PROGRESS arrives, the dialog calls progressView.showResult with the state's animation flag, title and message. I switch these to startLoading and show, which are the names the progress view now uses. The arguments stay the same.

resetState needs a body in this class. I want it to clear getDisposables(), so any poll or result animation from an earlier round is dropped before the new round subscribes. I clear rather than dispose the whole container, because the dialog keeps adding to it afterwards. Clearing also cancels a pending show subscription and its retryAfterDelay, which is what I want when a fresh round begins. An in-progress poll, by contrast, polls again after eight seconds without resetting the UI.

invalidateCaches still purges getRepositories().getAccount().getProducts(). I point it at api().getCapiManager().getPostpaidSubscriptionProducts() instead and keep the subscriptions cache purge, all under the same null checks on the listener and session. Other callers of the old repository path probably need a look. Tests should pin down three things. After all payments are done, the postpaid products and subscriptions caches are invalidated. The Done button shows only in final states. Results from a superseded round no longer change the dialog's state.